Tapping the night-mode (ringer) toggle in the control center crashes the service on Android 7 and later when the app has no Do Not Disturb access. The ringer change throws there. A refused change should leave the ringer and the icon as they were, and the panel should keep working.

In the imgNightMode click handler the code reads deviceControls.audioManager.getRingerMode(), sets the new icon first, and then calls setRingerMode. From Android 7 that call throws SecurityException without Do Not Disturb access. The exception is uncaught, so the service dies. Even if it were caught, the icon would already show a state the ringer never reached. My fix wraps the switch in a try/catch for SecurityException and logs it. I also move each setImageResource after its setRingerMode, so the icon changes only when the ringer actually changed. I'm not adding a permission check up front. Catching the exception covers every refusal path without querying notification policy state.

The test in ControlsTest extends the existing vibrate case. After the tap that goes to silent, it swaps service.deviceControls.audioManager for an AudioManager whose setRingerMode throws, taps again, and checks that the icon still shows ic_p_nightmode_on and that nothing crashed.